The search history sound row's holder cannot get at the row's cover image, title, artist text, delete button or cover address under the names it reads. The sound row binding should expose them under those names, so the history list can build sound rows and show them properly.

Today SoundItemBinding3 holds the row's views as imageView, descriptionView, nameView and iconView. It stores the cover address in imageUrl, and it offers only abstract setSubtitle and setTitle. The history holder instead asks for imgSound, tvTitle, tvArtist, imgDelete and a cover value. TrackItemBindingBase is becoming a subclass of SoundItemBinding3, so the simplest fix is accessors on the base that return the existing fields under those names. I do not want to rename the fields, because the generated subclass and other callers probably still use the old names. Other row bases are getting the same treatment.

The mapping has to be exact. The title comes from descriptionView, the artist from nameView, and delete from iconView. That crossing is easy to get backwards, so it needs checking against the layout. No cover setter exists, so setCover writes imageUrl and then calls invalidateAll to force a full rebind. A test should confirm that each getter returns the right view, and that setting a cover rebinds and shows the new image.